Removing an attachment from a post or comment draft sometimes removes the wrong item or crashes. This happens when the user deletes several attachments quickly or the list changes before the server replies. Each successful delete should remove exactly the attachment the user tapped, and nothing else.

When the delete call succeeds with status "success", the callback calls removeAt with holder.adapterPosition, then calls notifyItemRemoved with holder.adapterPosition again. By the time the response arrives, the holder may have been rebound to a different attachment. It may also be detached, in which case adapterPosition is probably -1 and removeAt throws. Even when the position is still valid, the second read comes after the list has already changed. So the wrong row can be removed, or the app can crash, and the animation can go out of sync with the list.

The callback already captures `attachment`, so I look it up by identity with indexOfFirst and `===`. This finds the object the user tapped rather than some position. If the index is -1, because the attachment is already gone, I skip both removeAt and notifyItemRemoved. I compute the index once and use it for both calls. The fileIds removal stays as it is. A test should start two deletes, complete them out of order, and check that both attachments are gone while the remaining items stay in order.